The chart-building method in OperationAnalysisBiz is called getChartDate, a typo for "data". The misspelling misleads anyone reading or calling it. It should be renamed to getChartData everywhere it is called, with no change in behaviour, so the name says what the method returns.

OperationAnalysisBiz.getChartDate takes the JSON result and returns a ComboLineColumnChartData. It clears and rebuilds the legend titles on every call, and a non-numeric value gives an empty chart. The name is a typo, and the Javadoc on parseFloat repeats it. I'll rename the method to getChartData and fix that comment so both agree. I'm not keeping a deprecated getChartDate alias, because the callers I know of are in the same app.

The callers that need updating are FullScreenActivity, which passes the intent's "result" extra, and OperationAnalysisActivity's result handler. A project-wide search should confirm there are no others. OperationAnalysisActivity has a local variable named chartDate. It's only a local name, so I'll leave it for now. Since this is a pure rename, the existing behaviour is all a test needs to pin down: valid JSON builds the same chart as before, and malformed numbers still produce an empty chart.